The text views that SwitcherViewFactory builds set their size with a bare unit value of 2 in setTextSize, and a comment has to explain that this means scaled pixels. Readers should be able to see the unit directly in the code, and the text should still scale with the user's font size.

Right now, makeView in SwitcherViewFactory builds each TextView with a grey #999999 colour, end ellipsizing, a single line, and setTextSize(2, 12.0f). The 2 is a magic number. The comment above it says that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is right, but a reader has to trust the comment to know that. If someone edits the number later, the comment and the code can drift apart quietly.

I am going to replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant stands for the same unit, so the rendered size stays 12sp and still follows the user's font scale. The comment still reads correctly, although it now mostly repeats the code and could be cut down. I don't see anything worth a test here beyond checking that the text size still follows the font scale, since the value passed in does not change.